Several Javadoc comments on the tests in AdaptersTest start with a "J22:" tag that means nothing to a reader of the code. Drop that prefix so each comment just says what its test checks. The comments should read plainly and stay useful without outside context.

In this AdaptersTest, the comments on telcoGridShowsNames and advertPagesJoinFlipper open with "J22:". The comment describes what the test asserts, and the tag adds nothing to that. The same prefix sits on the test comments in another AdaptersTest (mrGridShowsIcons, agencyGridShowsTelcos, paymentRowShowsReload), so I clean both files together. The project probably uses the tag in more places, and I still need to search the project for leftover "J22:" text.

This is only a comment change. I remove the prefix and capitalise the first word of the remaining sentence. The descriptions stay otherwise word for word, and no test bodies, annotations or assertions change. Deleting the comments or rewriting them would lose useful detail, such as the MAXIS-only logo in any case, and the tests need no new checks. The tests should behave exactly as before, so running the suite is just a sanity check.